On the receipt voucher screen, if the request for header dropdown values fails, the loading dialog goes away and the user is left on a screen with its contents hidden and no explanation. Separately, an invoice with no currency makes the screen break when it shows the balance. The failure should tell the user something went wrong and close the screen. A missing currency should still let the balance appear.

Right now the onFailure callback for the HeaderDropdownValuesResponse call only dismisses mcdLoading and logs through Timber. The form can't be filled without the bank options that call supplies, so that leaves a dead screen. I'll show a short Toast saying "Something went wrong. Please try again" and then call finish() so the user goes back to where they came from. I could retry automatically or show an inline error state instead. But nothing on the screen is usable without that data, so closing it is the simplest honest result.

In setUI, txtBalance calls cinvDetails.getCurrency().getCode() and getDecimals() with no check. A null currency would therefore throw a NullPointerException. I'll keep the formatted path through DisplayUtils.getFormattedPriceString when a currency is present, and otherwise set the raw String.valueOf of getInvoiceBalance(). Other places that read the currency probably need the same check, and those still need a look. Tests should confirm that a failed call shows the toast and finishes the activity, and that a null currency renders the plain balance without crashing.